The PIPL privacy header and several other screens get their light surface background from `b0.e(theme)`, an opaque call into a photo-template library. Nobody reading it can tell which colour it means. These screens should take that colour from a clearly named theme accessor, so that the intent is readable and the dependency on that library goes away.

Right now `PiplPrivacyHeader` paints its `Box` with `.background(b0.e(theme))`, imported from `com.renvivel.perfectlib.photo.template`. The comment in `MyInformationScreen` already describes that value as the screen background, distinct from `surfaceExtraLightColor`. So `b0.e` is effectively the light surface colour, but the name says nothing. The same pattern repeats in the CCPA header, pre-compliance, address book, notifications, app info and my-LV screens. App info also uses `b0.A` for a thin divider colour.

I'll route every call site through the readable theme extensions `surfaceLightColor()` and `borderThinColor()` from `app.ui.remember`. That replaces patching each site differently or keeping `b0` behind a local alias. Each file then drops the `b0` import. The existing comment that names `b0.e` needs updating too. The resolved colours should probably match, which needs a check. A screenshot or preview comparison of the PIPL header in both the easy-form and regular branches should confirm that the background is unchanged.